Several screens come up half-wired. The add-payment-method, address-edit and refill choose-payment screens get no dependencies at all, so they lack the session handling the other screens have. The review-reminder and edit-reminder screens get no presenter. The health tracker dashboard gets no presenter either. The consent screen cannot be injected at all. The activity component interface now declares entry points for registration, account-in-use, reminder stepper and consent, and the component implementation must provide them. Every one of these screens should receive its full dependencies from the app-level graph. The health tracker's data must stay in step with the app's cache clearing.

Right now the activity-scoped `inject` overrides in `DaggerAppComponent` are uneven. `AddPaymentMethodFragment`, `AddressEditFragment` and `RefillChoosePaymentFragment` have empty bodies, so they never go through `injectSessionController`. `ReviewReminderFragment`, `EditReminderFragment` and `HealthTrackerDashboardFragment` get the session controller but no presenter. `ConsentFragment` has no injection path at all. The `MainActivityComponent` interface is also gaining four methods: `injectRegistrationFragment`, `injectAccountInUseFragment`, `injectReminderStepper` and `injectConsent`. Until the implementation provides them, the component does not compile.

The health tracker presenter needs a consent repository and a health event repository, and each of those wraps a cache. Today `cacheManager()` builds `ConsentListCache` and `HealthEventListCache` inline through their factories, so nothing else can reach those instances. If I let the repositories create their own caches, clearing through `CacheManager` would leave stale consent and health event data behind them. I will pull both caches out into lazily initialised fields with accessor methods, following the null-check pattern `cacheManager()` already uses. `CacheManager` and the repositories then share one instance each. The remaining caches in that constructor can stay inline, because no other consumer needs them yet.

For the health tracker, I will build a `ConsentService` and a `HealthTrackerService` from the retrofit clients that `networkModule` provides. I will wrap them in the repositories together with `session()`, `preferencesManager()` and the shared caches. Then I hand everything to `HealthTrackerPresenterFactory.createPresenter`, along with a consent-specific analytics tracker that wraps the existing `analyticsTracker()`. The reminder screens both need a template repository backed by `ReminderService`, so one helper that builds `ReminderTemplateRepository2` serves both presenter factories. I am deliberately not memoising the presenters or that repository. Each injection should give a fresh presenter so no state leaks between fragment instances. The repositories are cheap wrappers, and the caches underneath are what carry shared state.

The payment and refill screens get `injectSessionController` like their neighbours. The add-payment screen also receives `scopedCacheManager()` through `PaymentActivityInjector`. The refill choose-payment screen receives `featureFlagHelper()` through `PrescriptionFlowInjector`. The address-edit screen only needs the session controller. The consent fragment behaves like a dialog in this flow, so it gets `injectDialogController` plus a presenter from `ConsentPresenterProvider`. I still need to confirm that `featureFlagHelper()` is reachable from the activity component scope.

The three new named entry points for registration, account-in-use and the reminder stepper simply delegate to the existing `inject` overloads. That way the wiring for each screen lives in one place and cannot drift. Each call to the health tracker or reminder helpers calls `retrofit()` and `session()`. That is fine as long as those accessors are themselves memoised, which I should check rather than assume.

Tests should pin down several things. `consentListCache()` and `healthEventListCache()` return the same instance on repeated calls, and that instance is the one inside `CacheManager`. After injection, the review-reminder, edit-reminder, health tracker and consent fragments each hold a non-null presenter, and two injections produce distinct presenters. The add-payment, address-edit and refill choose-payment fragments now carry a session controller. Calling each of the four new interface methods has the same effect as calling the matching `inject` overload.